The view models build `ErrorResponse` with named arguments that disagree: some pass `code =`, others `status =`. Both cannot match one constructor, so the build probably breaks. Error reporting should compile and behave the same everywhere, and the EMI screen has to keep working.

`EmiViewModel` sets `errorResponse` in four places, all with `code = 1` and `message = ...`. Two are `Resource2.Error` branches, which stringify `it.error`. Two are `catch` blocks, which stringify `ex.message`. `ShohozViewModel` uses `status = 1` for the same first argument, so at least one set of call sites probably names a parameter that `ErrorResponse` does not have. `ErrorMapper` already calls the constructor positionally as (code, message).

I could rename the parameter on `ErrorResponse` or add a second constructor. That would change a shared class for a naming mismatch. Passing `1` and the message by position matches the mapper and does not depend on the first parameter's name.

Behaviour stays the same. Code 1 is still shared between remote and local failures, and a null error or exception message still becomes the text "null". `CurrencyRateViewModel` and `ShohozViewModel` need the same edit, and any other callers still need a look. A test should pin down that an `Error` emission sets `errorResponse` with code 1 and the stringified error.